The lesson detail screen builds its WeChat mini-program share path with a URL-encoding helper from the shared common-business utilities. That helper is being retired, or the dependency is no longer wanted. The share path should still carry the encoded H5 URL as the `src` parameter without relying on it.

Right now `LessonDetailActivity` sets `wxMiniProPath` to "/packageA/webview/index?src=" followed by `UriUtils.encodeURIComponent(h5Url)`. That is the only use of `UriUtils` here, so once I swap the call the import can go. The replacement is an `encodeURIComponent` on a `UrlEncoder` class under the storedetail module's util package, which I'm adding alongside. It has to match the old helper's output exactly, probably JavaScript-style component encoding. If it doesn't, the mini-program webview will read a different `src` or fail to decode it. Everything else in the share params stays as it is: the image, the username and `wxMiniProWebPageUrl`, which keeps the raw `h5Url`.

The edge cases are the characters where JavaScript-style and form-style encoding differ. Space must become %20, not "+". The characters `!'()*~` should stay unescaped. Reserved characters like `?`, `&`, `=` and `/` must be escaped, and non-ASCII text must be UTF-8 percent-encoded. A unit test on `UrlEncoder` should pin these cases down against known expected strings, including an h5Url that already carries query parameters. Other callers of `UriUtils` probably need the same move, and I still need to check for them.